The "messages" notification channel is only created when a notification is posted. Its name and description are read from string resources at that point. If the user changes the app language, the channel keeps its old-language name in system settings until the next mail notification arrives. Channel setup should live somewhere that other parts of the app can trigger on their own, such as after a language change, without posting anything.

Right now NotificationBuilder.post calls a private createChannel before cancelling and posting. Below API 26, createChannel returns early. Otherwise it builds a NotificationChannel with the "messages" id, IMPORTANCE_DEFAULT, and a title and description from StringResources, then registers it through NotificationManager. The method is private and runs only inside post, so nothing else can refresh the channel's localized name. I will move this logic into a separate class, NotificationHost. It holds the context and an Executor so callers can rebuild the channel off the main thread, and it has a static rebuildNotification entry point. NotificationBuilder gets the host injected and calls host.createChannels in post, so posting still creates the channel as before. CHANNEL_ID stays "messages" but now points at the host's constant, so the two ids cannot drift apart. I considered just making the builder's method public, but that would tie language-change code to the posting class.

In the Koin module, I register NotificationHost as a single with a single-thread executor and pass it to NotificationBuilder. A dispatch file imports NotificationHelper, which I will alias to NotificationHost. Whether its uses actually match the new class's API still needs a look. Tests should check that post still creates the channel before notifying, that the id stays "messages", and that calling createChannels again after a locale change updates the name.